Tag region values (x, y, width, height as fractions of the image) are moving to doubles. Setting a portrait from a tag region in the portrait screen has to keep building its portrait request with the same clamped fractions, so the region saved for a person does not change.

Today the portrait screen builds a SetPortraitModel with four region values among its arguments. Each is a fraction run through PhotoTag.validRectFValue: the tag's left and top divided by the photo size, and the portrait bitmap's width and height divided by the photo size. Those divisions are probably Float, since tagRect looks like a RectF, so the clamp hands back a Float. PhotoTag's region fields are now Double, and its validate() calls validRectFValue on Doubles. The portrait model's fractions probably become Double to match, so these Float results no longer fit as arguments.

I widen each clamped result with toDouble() rather than recasting the photo sizes or the rect as doubles. That keeps the clamping step exactly as it runs now, and widening Float to Double is exact, so the values sent are unchanged. The artifact id fallback and the edit-mode argument stay as they are. I still need to check any other callers of SetPortraitModel. A test should pin down that out-of-range fractions arrive clamped to 0 to 1 and that in-range ones pass through unchanged.